When a value has an unhandled variant, the exhaustive branch checks in ResultTransform throw DESParameters. That is an unrelated type, so the failure looks like a parameter error. These "no branch matched" cases should fail with the standard exception meant for an exhaustive match that found no branch.

ResultTransform has two places that test whether key2 is a Key2.ResultCallback after the earlier variants have been handled. If it is not, both throw DESParameters. The nearby comment says only three variants are accepted and that a new Key2 subtype has to be handled here and in nextFloat. So this throw marks an exhaustive-match fallthrough and has nothing to do with parameters. Using DESParameters hides that meaning and can mislead anyone who catches or logs by type. The same pattern appears in many other classes, including SuspendCheck, ModeResolver and EnumMappers, and those throw sites are being switched to kotlin.NoWhenBranchMatchedException as well. I use the fully qualified name, so no import is needed.

The control flow does not change. The same inputs still throw, only with a different type. The comment mentioning DESParameters probably needs updating, and so do the comments in other classes that name it. It is also worth checking whether any code catches DESParameters expecting these cases. A test should pass a Key2 that is none of the accepted variants and assert that NoWhenBranchMatchedException is thrown.